Many click and state lambdas, including the You screen item-click handler, copy Unit into a local variable at the start of invoke and return that variable from every branch. The copy adds noise and hides what is returned. Each branch should return Unit directly, and behaviour must not change.

In YouScreenItemClickLambda.invoke, a local named unit is set to Unit before anything else runs. Each arm of the when on classId then returns that local. Arm 0 casts the item to RecentlyPlayedItem.VideoItem and passes its video. Arms 1, 2 and else pass the item unchanged. The local is never anything other than Unit, so it is just indirection. The same pattern appears in the welcome-screen, sort-dialog, slot and custom-button lambdas, so I will clean them up together and keep them consistent.

I will return Unit directly rather than collapse the identical branches. Merging them would change the shape of the when, and I want to keep this a pure cleanup. The ClassCastException in branch 0 for a non-VideoItem stays where it is. Dropping the local removes the first statement before the when, and initialising a local cannot have side effects, so nothing can reorder. A test should check that each classId invokes the callback with the expected argument, video or item, and returns Unit.